The Mac OS X installer stores the authenticator's MainMenu.nib files (classes.nib, info.nib, objects.nib) under broken zip entry names with a doubled or platform-specific separator. They should sit at MainMenu.nib/<name> so the authenticator can find its interface once unpacked.

When the authenticator goes into the zip, str10 is built as str4 plus "MainMenu.nib" plus "/", so it already ends in a forward slash. Each of the three nib files then gets File.separator and the file name added after that. On Unix this gives names like "MainMenu.nib//classes.nib". On Windows it gives "MainMenu.nib/\classes.nib", which a Mac will not read as a path at all. The cause is that the code mixes File.separator into zip entry names, and zip entries always use '/'.

The fix is to append the file name straight onto str10 and drop the separator. Stripping the trailing slash from str10 and keeping File.separator would still break on Windows, so that option is out. The other authenticator entries written near here probably need a look for the same mistake. A test should build a Mac installer from a resource folder that holds the authenticator files and check that the zip contains entries ending exactly in "MainMenu.nib/classes.nib", "info.nib" and "objects.nib", with no doubled slash or backslash.